The EventBus event that tells order screens to reload is named EmptyModelA. The name says nothing about its purpose, which makes subscribers and posters hard to find and understand. It should carry a name that says an order has changed, and every poster and subscriber should keep behaving exactly as it does today.

Right now an empty EmptyModelA is posted after an order changes: a comment is submitted, a return is sent, an unpaid order is cancelled, an award is claimed. Subscribers react by reloading. TuiKuanDetailActivity calls loadDetail, the order fragments reset to page 1, and the search result screen runs its search again. The comments in these subscribers already call it an UpdateEvent or a RefreshEvent, which shows that the class name doesn't fit. I'll rename the type to OrderChangedEvent. Adding a second event class would split the subscribers, and EventBus matches on type, so a subscriber left on the old type would quietly stop getting posts.

The rename has to be complete. Every @Subscribe signature, every post call and every import has to move over together, including files I haven't touched yet, so I still need to search the whole project for EmptyModelA. Thread modes, and things like expectedCount++, should stay exactly as they are. A test should check that posting OrderChangedEvent still makes a registered TuiKuanDetailActivity reload its detail.